The date helper that drives the "Expire in …" line on offers is called formatTimeAgo, but it measures how long until a future date, not how long ago something happened. Its parameter is also named smashDate, and formatExpiry uses the same name. Both are misleading. Give them names that say what they do, and update every caller and comment, so readers stop misjudging the output.

TextFormatter.formatTimeAgo parses an ISO-style timestamp with a US-locale SimpleDateFormat and reports only the largest whole unit of time until that moment. Its doc comment says ninety minutes ahead gives "1 Hour", and it counts down to seconds, zero or negative, for an end that has passed. A null or unparseable input leaves eventDate at the call time. So "TimeAgo" describes the opposite direction. The smashDate parameter name, shared with formatExpiry, does not say what the value is. I'm renaming the method to formatTimeUntil and both parameters to dateText. This is a pure rename: the parsing, the null check and the catch of ParseException stay exactly as they are. Changing behaviour in the same step would blur the review.

RedeemOfferBinding calls formatTimeAgo and mentions it in comments, so the call and those comments have to follow. The binding is probably generated from a layout expression, so that layout and any other callers still need a look and a project-wide search. No test should change its expected strings. An existing test of the countdown output, the null case and the past-date case only needs the new method name.